The DownloadDialog code uses local variable names that don't match what they hold. This makes it hard to read and easy to misuse. The HttpClient instance is called downloadManager, even in the method that only posts a request for the latest APK. A variable called osVersion holds the device model and is sent as the "model" field. A variable called funVersion is sent as "frameworkVersion". Each local should be named for the value it holds and the request field it fills. Behaviour must not change at all: same requests, same JSON keys, same values.

In DownloadDialog, HttpClient.getInstance() is stored in a local named downloadManager in two places. The first is the download setup, where the listener is attached and the progress bar's onStart and onPause call download and cancel. The second is the method that builds the encrypted latest-APK request and calls post with a LatestApkRequestCallback. In that second method, funVersion holds "unknown" and is put under "frameworkVersion". osVersion holds Build.MODEL and is put under "model". The names mislead, and osVersion is the worst case, because a reader could think the OS version is being sent when it is really the device model.

The fix is to rename each local to match what it holds. downloadManager becomes httpClient, which matches the class rather than implying a separate download manager. funVersion becomes frameworkVersion and osVersion becomes model, so each local now matches the JSON key it fills. I'm keeping the values as they are. Changing them, for example sending an actual OS version, would change what the server receives, and that is not this task. The apkVersion, localCountry and oldVersion locals already read correctly, so they stay.

The httpClient local inside the first method is captured by the anonymous ButtonListener. I need to check that it stays effectively final after the rename. Since only the name changes and it is never reassigned, that holds. Both methods declare their own local, so the same name in each causes no clash. The JSON key strings themselves must not change, because the server probably depends on them.

The same renaming is happening in other files. ApkDownloadCallback's listener parameters become errorCode and progress, and its MD5 local becomes fileMd5. In RsaUtil, the encrypt parameter becomes text, and the decrypt parameter and its result become encrypted and decrypted. VersionUtil's split arrays become newParts and oldParts. The abstract SecurityComManager.init now declares appId and appSecret, where it previously declared userId and appId. SecurityComManagerImpl fixes its appSecet spelling. There, the field assignment becomes this.appSecret = appSecret, because the parameter now shadows the field. That spot needs care, since without the qualifier the field would never be set. Nothing in DownloadDialog has that kind of shadowing risk.

Tests should pin down that the request body is unchanged. That means the same keys with the same values: "model" equals Build.MODEL and "frameworkVersion" equals "unknown". They should also check that the start and pause buttons still call download and cancel on the shared HttpClient instance.